The .doc readers open Word files through Apache POI constructors that take a File, and these calls do not work with the POI library the project builds against. Both the current Word format and older Word files (the ones POI rejects with OldWordFileFormatException) still need to open and convert to HTML as before.

Right now `DocReader` builds an `HWPFDocument` straight from `new File(srcFilePath)`. When POI throws `OldWordFileFormatException`, it sets `isDoc2003` and retries with `HWPFOldDocument`, again from a `File`. `KDocReader` does the same and sets `docType = 1` instead. The cause is probably that the POI version in use has no `File` constructor for these classes. `HWPFDocument` accepts an `InputStream`, so I open a `FileInputStream` on the path. `HWPFOldDocument` wants a POI filesystem, so I wrap the file in a `POIFSFileSystem`. I could use `POIFSFileSystem` for both calls, but the stream form is the simplest fit for `HWPFDocument`. The fallback builds its own filesystem from the path, so it does not depend on the first stream, which the failed attempt may already have read.

Both reader classes have to change the same way, and each needs the two new imports. A test should open a normal .doc file and check that it goes through `HWPFDocument` without setting the old-format flag. It should also open an older Word file and check that it reaches `HWPFOldDocument` with `isDoc2003` or `docType` set, and that both files still produce HTML.